Downloads of alarm recordings and pictures from the work server break badly when the server closes the connection partway through. Instead of noticing that the connection is gone, the client can keep reading from the dead socket without end, or go on with a partly read header. A download that is cut off should be picked up again from where it stopped and end with the complete file. Stopping a download that is still queued should mean nothing is fetched for it. A stopped download must not leave its file open. Saving PCM audio should write only the samples asked for.

Today `UtilJavaSocket` reads from its input stream in loops that add the return value of `read` straight onto a running count, so they never tell a closed stream apart from a short read. In the reply path the header loop adds -1 and then sets `temp1` back to 0 once it goes negative. The body loop adds -1 to `lengthTemp` and clamps it at 0 the same way. Once the server hangs up, `read` returns -1 on every call, and both loops spin forever, which freezes the download thread. `onRecevieHeader` does break out, but only after the count has gone below zero, so it goes on to parse a header built from stale buffer bytes. The greeting in the constructor is a single `read` into `inputBuffer`, so a greeting that arrives in pieces leaves the version bytes and the 16-byte random key incomplete.

I am giving every loop the same shape. I keep `read`'s result in its own variable, throw an `EOFException` when it is negative, and only then add it to the count. The messages say how many bytes arrived before the close, which helps when reading logs. For the greeting I use `DataInputStream.readFully` for the 26 bytes, so it waits for all of them or fails. I prefer throwing to returning an error code. `EOFException` is an `IOException`, so callers that already catch I/O failures probably take their existing error path without new plumbing, but I should check each caller of `sendData` and `onRecevieHeader`. A code would have to be threaded back through every caller. After the body loop completes, the whole body goes to `callback.CallBack(pData, (int) length)`, so the callback only ever sees a complete reply.

Raising the error is only half of resuming. The download worker has to treat the failure as an interruption and ask again, with Begin set to what is already on disk, not finish early or discard the partial file. That logic lives in the RFBP thread code. It still needs a look to confirm that it retries and that the file handle is closed on every exit path. The stopped-download test checks `/proc/self/fd` for the temp file for exactly that reason.

The queued case also needs a look. With no network the worker leaves its entries in `RFBPList`. After `delRFBPThreadList(1)` only the first entry is left, and `StopDownloadAlarmFile` for it must return 0. Once `StartDownloadThread` runs, that thread has to notice it was stopped before it ever connects, so no picture file appears. `FileEngine.savePcm` should write `count` samples starting at `offset`, each as two little-endian bytes. Samples 0x0304 and 0x0506 must come out as 4, 3, 6, 5, and the one before the offset must not be written.

On edge cases, a hang-up can come mid-body, mid-header, or before any header at all. The last also covers a server that does not recognise the header it was sent and just closes. Each of these has to end the call promptly rather than hang. A short but nonzero read must still loop, which the new shape keeps.

The tests pin this down. One download is cut off at 100000 bytes of a 300000-byte video. It must end at 100%, resume with `lastBegin` equal to 100000, and produce an identical file. `sendData` on a logged-in session must deliver the picture to the callback once. It must then return within 5 s when the server hangs up after 1000 bytes, and also for a 10-byte header the server rejects, with no extra callback in either case. `onRecevieHeader` on a closed connection must throw `EOFException`. The queued-stop and PCM tests cover the remaining cases.